When the service detail page opens for a service that no longer exists, the user gets the "服务不存在" toast, but the page stays interactive. Tapping the spec selector or the buy button can then crash, because nothing was loaded. Those taps should do nothing instead. Separately, a failed payment should not leave the loading dialog on screen. Both behaviours need test coverage.

In ServiceDetailActivity's click handler, the ly_dialog case calls popupWindow.showAsDropDown without any check. The popup is probably only built once the service details come back. For a missing service, popupWindow stays null and the tap throws. The buy case checks login and then goes straight to placeOrder(), which probably reads serviceInfo, so it has the same problem. I will add early-return guards: buy returns when serviceInfo is null, and ly_dialog breaks when popupWindow is null. The buy guard goes after the login check, so a logged-out user is still sent to LoginActivity. I considered finishing the activity on the "not found" toast, or building an empty popup. Guards are the smaller change, and the toast already tells the user what happened.

In f2ServiceDetailAndBuyingIt, I will open the activity with service_id 99 and wait for the "服务不存在" toast. Then I click ly_dialog and assert that the application has no latest popup window. This pins the fact that the tap neither crashes nor shows anything. In the payment-failure path, after the "支付失败，请重新支付" toast, I will assert that no fragment tagged "LoadingDialog" remains in the pay activity's support fragment manager. The order state must still be 1. Whatever dismisses that dialog on failure still needs a look, to confirm it runs before the toast.